The main menu hard-codes a 240×320 screen in how it clears the background, resets the clip and positions its border and corner images. The loading screen builds the play screen with the same literal size. A shared screen width and height already exists, but these places ignore it, so changing the target size means hunting down scattered numbers. The outer fill, clip reset and right and bottom edge pieces of the menu, and the play screen's size, should follow the shared screen dimensions. Nothing should look different at the default 240×320.

Today the menu body's drawing in drawMenuBody fills a white rectangle of 0,0,240,320. It then anchors the right-hand strip and the right corner images at 240 minus the image width, and the bottom strip and the bottom corner images at 320 minus the image height. After the boxed menu is drawn, the paint path resets the clip to 0,0,240,320. UiConstants already has screenWidth and screenHeight, set to 240 and 320. Its comment says they match the layout hard-coded in the menu, which is exactly the duplication I want to remove.

I will replace those literals with UiConstants.screenWidth and UiConstants.screenHeight at each use site. The fields are static and not final, so I read them where they are used rather than caching them. That way, if they are ever changed before painting, the menu picks up the current values. At the defaults every coordinate comes out to the same number as before, so the rendering should be pixel-identical. LoadingCanvas passes 240 and 320 into the GameScreen constructor, and it should use the same fields so that the menu and the play screen share one source. I will also reword the UiConstants comment, because it would otherwise describe the literals that are going away. While I'm there I will spell the Font.getFont arguments as named constants, which does not change the font.

I am deliberately limiting this to the outer screen bounds and the edge-anchored images. Some numbers still depend on 240×320: the inner black fill at 2,2,236,316, the centring of the menu box on x = 120, and the loop count of 95 and the wrap values of 67 and 78 that tile the edge strips. These would need their own derivation from the screen size. They still need a look before the screen size could actually change.

A test should confirm that with the default dimensions the menu frame draws identically to before, with the corners and strips flush to the edges. If the fields are set to a different size before the first paint, the right and bottom corner images should anchor to the new edges, the clip reset should cover the new full area, and GameScreen should receive the new size.